The gallery screen in Gallery66415_Content has several rough edges that show up as crashes, leaks or silent failures. Tapping Share can crash when there is no share intent for the current photo. Setting a wallpaper from an asset leaves the asset stream open. Looking up a saved image in MediaStore leaves the cursor open. When copying a photo to storage fails, a half-written file stays behind and the user gets no message. The check for an empty photo file name compares references, not contents. These should behave correctly, and a failed save should be reported to the user. The sibling gallery screens have the same problems and should be fixed in the same way.

Right now the share menu item passes the result of createShareChooser(viewPager.getCurrentItem()) straight to startActivity. If that helper returns null, probably because the current position has no photo path, startActivity gets a null intent and throws. The fix is a local variable and a null check, so that Share does nothing instead of crashing. I'll look at createShareChooser again to confirm when it returns null, but guarding at the call site costs nothing in any case.

In both wallpaper branches the code opens an asset with getAssets().open and hands the InputStream to WallpaperManager.setStream without ever closing it. I'll wrap setStream in try/finally and close the stream in the finally block. Any IOException from setStream or from close still reaches the existing catch, which resets wallpaperPending to false, so error handling stays the same. I'm avoiding try-with-resources to match the surrounding style and whatever language level the project targets.

The MediaStore lookup queries by the DATA column and returns early from each branch, so the cursor is never closed. Moving the existing if/else-if/else into a try and closing the cursor in a finally (when it isn't null) covers every return path, including the insert branch. Returned values do not change: the Uri built from the first _ID, the inserted Uri, or null.

In the copy-to-storage path, an IOException during the copy is only printed. That leaves a partial file at destFile, which a later run could find, because the lookup falls back to inserting when destinationFile.exists(), and offer as the wallpaper. In the catch I'll delete destFile and show a long Toast with R.string.failed_to_set_wallpaper, so the failure is visible. I need to check that this string resource exists; the sibling screens use the same name, so it is probably shared. One edge case: if the copy fails, the media-scan broadcast inside the try never fires, so nothing about the deleted file gets indexed.

The photo-path helper tests fileNames[index] != "", which compares references. A resource string that is empty but not the same interned object passes the test and produces a path that ends in a directory. Switching to !"".equals(...) compares contents, and it is also null-safe, though a null entry would still build a path ending in "null". Out-of-range indices still return "" as before.

Gallery66413, 66414 and 66417 have the same patterns, so each gets the matching fixes in its own style. Tests should check that Share with a null chooser does not call startActivity, that the asset stream is closed after setStream both when it succeeds and when it throws, that the cursor is closed on all three lookup outcomes, that a failed copy deletes the destination file and shows the failure toast, and that a new String("") file name is treated as empty.